The receipt DAO has three write methods that behave identically: one each for a changed amount, guest count and tables. The only difference between them is the name. Callers should use one general method for saving a changed receipt, so the store stays small and the intent is clear.

In the DAO, updateAmount, updateCnt and updateTables all do the same thing: update the whole receipt row matched on uid. The separate names suggest a partial column update that never happens. I plan to keep only updateAmount, widen its doc comment to say it covers amount, guest count and tables, and delete the other two. That means two call sites in ManagerHangReceipt have to change. One is the guest-count sync onto the group's main receipt, which calls updateCnt. The other is the table exchange before syncHang, which calls updateTables. I keep updateAmount and not a new name so that existing amount callers stay as they are.

The payment store has the same overlap. save and update both call saveByKey on payUid, so I remove save and move the history activity over to update. Since each kept method has the same body as the one it replaces, nothing should behave differently. A test should check that a receipt whose guest count or tables change still ends up stored by uid. It should also check that a third-party payment is still inserted when it isn't stored yet.